In the card-engine and card-info tasks, the `skipToOtherView` overrides call their task result parameter `tempResult`. The card-type check in the saved-card validation stores its outcome in `tempTypeResult`. These names say nothing about what the values mean, which makes the flow harder to read. The wanted outcome is clearer, consistent naming across these tasks, with no change in behaviour.

At present, `InitCardEngineTask.skipToOtherView` takes a `TaskResult` named `tempResult`. It reads its `operation` code to choose a view and hands it to `super.skipToOtherView` in the fallback branch. `RequestCardInfoTask` does the same. Its override compares `tempResult.operation` against `OperationType.OPERATION_PAYAMOUNT_LIMITED.code` before deferring to the base class. Neither value is temporary; it is simply the task's result, so I'll call it `result` in both overrides. In the saved-card check, `tempTypeResult` holds whether `savedCardType` is one of "CreditCard", "DebitCard" or "PrepaidCard", compared case-insensitively. I'll call it `knownType`, because that is what it records before being and-ed into `hasIt`.

This is a pure rename of local identifiers. Java parameter names are not part of the override signature, so overriding and super calls behave exactly as before. The `null` guard on `typeString` and the empty-number check also stay the same. I'll keep the same parameter name in every `skipToOtherView` override so the tasks read consistently. Other subclasses of `BaseAsyncTask` probably use the same name, and those still need a look. No behaviour changes, so existing tests of the view selection and saved-card validation should pass as they are.